Native ads can't be given a per-placement, per-platform layout. AdSdkManager keeps placement ids and banner instances, but there is no way to register which layout a native ad of a given placement and platform should be inflated with. Native ad rendering needs a way to register that layout and look it up later.

AdSdkManager already holds static maps: placementIds, which getPlacementId reads and which returns -1 when an id is missing, and adInstances for BannerMetrics. Native ads have nowhere to record a layout resource. So I'm adding another static map from a string key to an Integer layout id. It gets a registration method and a getter that returns -1 when nothing is registered, matching the getPlacementId convention so callers check for a layout the same way. For the key I'm using placement concatenated with the platform, the same string-building style getAdInstance takes with its platform and string arguments. Nesting maps by platform would be cleaner, but it adds machinery this small need doesn't justify.

One edge case is that plain concatenation could in principle collide if a placement name ended in a platform name. That is unlikely, but I should keep it in mind. The javadoc should tell callers that the layout's views must use the AdResources.AdIds ids. I still need to check that whatever binds native ad views actually reads those ids. A test should cover three things: an unregistered lookup returns -1, a registered pair returns its layout, and the same placement on two platforms keeps two separate layouts.